Every fragment built on BaseFragment has to repeat the same hand-written getPresenter/setPresenter pair around a private presenter field. This is Java-style boilerplate that adds noise to each screen. Fragments should simply expose their presenter as an ordinary Kotlin property, with the same behaviour as before.

Today each fragment, HistoryFragment among them, keeps a private nullable presenter field. It then overrides getPresenter() to return that field and setPresenter() to assign it, and onCreate calls setPresenter with a freshly built presenter. The accessors add nothing beyond plain storage. I want the base class to declare the presenter as an overridable nullable var. Each fragment then just writes override var presenter, and onCreate assigns to it directly. Kotlin still produces getPresenter/setPresenter for Java callers, so the JVM-facing shape probably stays the same.

This means BaseFragment changes, and so does every subclass: the Startup, Notification, Care receiver, Pedometer and Imou fragments and others, all in one pass, or they will not compile. Kotlin code that calls getPresenter() or setPresenter() on a fragment needs a look, because it should move to the property. The null-safe presenter?. calls, such as startPreParingWebView in onViewCreated, and the timing in onCreate stay unchanged. A test should check that a presenter set in onCreate can be read back through a BaseFragment reference.